The group members list still builds each avatar with the old avatar preset helper and imports User from the old model package. Other code now uses the new com.zallano avatar and model types. This adapter should do the same, so the old helpers can be retired and member avatars come from one shared path.

Right now GroupMembersAdapter imports User from the old `model` package. When binding a member row it calls AvatarPresets.fromMember(user) and passes the result to AvatarView.setAvatar. The same migration is under way elsewhere, for example in RecipientChipsView, which is moving to com.zallano.util.ResizeistUtils and to field access on Recipient. If this adapter stays on the old types, it keeps those types alive and may clash with callers that now hand it com.zallano.model.User lists. The fix is to switch the User import to com.zallano.model.User and to build the avatar with AvatarFactory.fromUser.

The name assignment and the branches that reset the description and enabled flags stay as they are. I still need to check that the new User exposes `name` as a field, since the code reads user.name. I also need to check that AvatarFactory.fromUser returns a type setAvatar accepts. A test should bind a member and confirm the avatar matches what the old preset produced: same initials, color, and image when an avatar id exists.